The recharge QR code dialog loads its code with the store's yzUid and kdtId. The store is now identified by its kdtId and department id, so the dialog should request the code with those. That way the QR code matches the shop that is actually selected.

Right now RechargeQrCodeFragment calls loadQrCode with store.yzUid and store.kdtId in two places: once in initView for the first load, and again in onErrorClick. The retry comment says it reuses the same identifiers as the first load. The store model is moving to kdtId-based identification, as the neighbouring changes suggest where getStoreId and getShopId become getKdtId. So the QR request should send the kdtId plus the department id, using getKdtId() and getDeptId(). Both call sites have to change together so the retry keeps matching the first load.

I still need to check that loadQrCode's parameters really mean (kdtId, deptId) now. The argument order changes: kdtId moves to the first slot. A test should confirm that the first load and the retry send identical kdtId/deptId values.